The true/false analysis card in the correction view is hard to read and fragile. Each time it reads a card's options or answers, it force-casts the option to a specific sheet option type and the answers to String or CharSequence. The card info accessors should now give these values with the right types, so the casts add nothing except noise and a possible runtime cast failure. I want this adapter to read options and answers directly, with an unused import dropped. What the user sees must stay exactly the same: the same highlighting and the same skip conditions.

Today `showPDAnswerStatus` in `CorrectionTaskAnalysisCardAdapter` takes the option at `index` and casts it to `TaskAnalysisCardInfo.SheetBean.OptionBean` to read `.option`. It casts the first entries of `getAnswer()` and `getMyAnswer()` to String before passing them to `DataUtils.getPDConvert`. If the option matches the teacher's converted answer, the view is checked with the green background. If not, and it matches the student's answer, it is checked with the red one. The binding block in the view-holder path repeats the same casts. It casts to `OptionBean` to read `.content` for the emptiness checks and for `setText` on `mixedFalse` and `mixedTrue`, and it casts the first answer to CharSequence for `TextUtils.isEmpty`.

These casts only make sense if the accessors on `BaseTaskCardInfo` hand back untyped lists. I expect `getOptions()` to yield elements that already expose `option` and `content`, and `getAnswer()` / `getMyAnswer()` to yield String elements. Under that assumption every cast here is redundant. I still need to confirm those return types before touching anything, because removing a cast against a raw list simply won't compile. I could keep the casts for safety, or wrap the access in a small local helper. Neither is worth it if the types already carry the information. Dropping the casts lets the compiler check the element types instead of deferring a ClassCastException to runtime. With the casts gone, the `TaskAnalysisCardInfo` import has no remaining user in this file, so it goes too.

Behaviour must not move. The teacher comparison still comes before the student one, so a student who picked the right option still sees green. The existing comment about index 0 having to exist in both answer lists still holds, because the call site's guards are untouched. Those guards require exactly two options with non-empty content, exactly one non-empty teacher answer, and exactly one student answer. Otherwise the views keep whatever they had. Option 0 still binds to `mixedFalse` and option 1 to `mixedTrue`. If `getPDConvert` or `.option` can be null, the behaviour of `.equals` is the same as before, since only the casts disappear.

The same pattern exists elsewhere and should be cleaned up together. `TaskAnalysisCardAdapter` has an almost identical `showPDAnswerStatus` and guard. A couple of fragments cast entries of `getMyAnswer()` and `getMyImgAnswer()` to String. Several PDF viewer activities pass `(ScrollHandle) null` to the configurator, and two of them also pass `(String) null`. Those null casts can go only if `password` and `scrollHandle` aren't overloaded in a way that makes a bare null ambiguous. I'll check that, and once the casts are gone the `ScrollHandle` imports become unused.

For tests, compiling cleanly is the main check that the types line up. Beyond that, a rendering test of the true/false card should pin down three cases: the correct option is checked with the green background, a wrong student choice is checked with the red background, and a card failing any guard keeps its previous text and state. It should also confirm that option 0 lands on the false cell and option 1 on the true cell.